The generated subclasses of SizedModelBase call the validation and add-to-controller methods under short names, `u` and `d`, and the base class does not define them. Those calls fail to compile or link, so the sized models cannot be built or added to an Epoxy controller. The base class should support them.

SizedModelBase extends EpoxyModelWithHolder and currently only computes a height from screenWidthDp, using 122 dp from 0 up to below 600 and 164 dp otherwise. The generated subclasses call `u(position, description)` and `d(controller)`. These match EpoxyModel's `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`, but the names differ, so the calls have nothing to bind to.

Renaming the calls in every generated subclass would mean touching many files, and they would drift again on regeneration. I'll add two small final forwarders on the base instead. Argument order matters: `u` takes position first while `validateStateHasNotChangedSinceAdded` takes the description first, so the forwarder swaps them. ComponentHolder needs the same pair, and nearby holders and models need similar name shims. A test should check that calling `u` and `d` on a subclass reaches the Epoxy methods with the right arguments. For example, mutating a model after `d(controller)` should trigger the validation failure.